The import callbacks still extend the old page callback base, while the rest of the download flow expects the download callback type. CallbackWrapper.isEnabled also fails with a ClassCastException whenever the delegate's r field is not an OperationManager. The import steps should run on the shared download callback base. They should also be able to ask whether the import was cancelled without that failure.

Right now CallbackWrapper extends PageCallback. Its isEnabled(op) casts delegate.r to OperationManager and asks that object, so any delegate holding something else in r throws. AssetItemsLoader and the other steps call parent.isEnabled(0) and return early when it is true. It is really a "was the import cancelled" check. I could guard the cast with an instanceof test, but that would silently return false and hide the problem. The y_2 delegate already answers this through f(op), which AssetItemsLoader is switching to as well. So I'll call delegate.f(op) directly, fix the comment to say what the result means, and drop the OperationManager import.

The base class changes together with every step. AssetInsertCallback, LocationCallback and AssetItemsLoader move to DownloadCallback, and InsertTask and PageLoader take DownloadCallback in their fields and constructors. Since PageLoader's kind 0 casts its listener to AssetItemsLoader, the instance passed for that kind has to match. Anything else still importing PageCallback probably needs a look. A test should check that isEnabled returns exactly delegate.f(op) for op 0, with r not an OperationManager. It should also check that a step stops early when that returns true.